When a visitor's photo is uploaded from the visitor information edit screen, the file stream opened for the upload is never closed. Repeated uploads leak file handles. The stream should be released once the upload request finishes, whether the upload succeeds or fails.

Right now the upload handler opens a FileInputStream on the chosen image, inside a try that catches FileNotFoundException and prints the trace. It passes that stream to RequestParams under "file", with "type" set to 3, and fires an async request. The response handler's onFinish only calls dismissLoading, so nothing ever closes the stream. Each upload leaves a descriptor open until the object is garbage-collected. I can't close it right after building the params, because the request reads the stream later, asynchronously.

onFinish is the natural place to close it. It already runs at the end of the request for both success and failure. The local fileInputStream is probably not effectively final, since it is assigned inside the try, so the anonymous handler can't capture it. I'll copy it into a final local, uploadStream, first. It can be null if opening the file failed, so I'll guard against that. close() throws IOException, which I'll catch and print, in the same style as the existing catch. That needs the java.io.IOException import.